Breaking a block with id 76 does not clear its cell. The branch meant for it tests id 62 a second time, so it can never run, and both block-removal paths leave the cell's map and i_map values behind. Separately, recipe 20, which outputs item 146, yields 259 units when it should yield 239.

In the two block-removal routines, the if/else chain tests `id != 62` twice in a row. The first branch handles 62 by turning the cell into block 50, so the second identical test is unreachable. Its body clears `maps.map` and `maps.i_map` in one routine and only `maps.i_map` in the other. That is the cleanup a different block needs. Going by the ids around it (28 for chests, then 77 and up for multi-cell pieces), the missing id is probably 76. The Java-style routines elsewhere are fixed the same way, so I change both branches here to test 76 and keep the two code paths matching. I leave the 62 branch and the branch bodies as they are.

The recipe value is a plain data fix: `i_craft[20].c_sum` goes from 259 to 239. Tests should check three things. Breaking a 76 cell through either routine zeroes `i_map`, and in the first routine also zeroes `map`. Breaking a 62 cell still yields block 50. Crafting recipe 20 gives 239 of item 146.